When a recording fails, the record-audio dialog shows a toast but its elapsed-time display keeps ticking and the speak button still looks like it is recording. Closing the dialog mid-recording also leaves the recorder and timer running. The error path should return the UI to idle, and dismissing the dialog should stop any active recording.

Right now `updateTimerThread` reposts itself on `customHandler` with zero delay. The comment says it keeps doing that until stopRecord removes it or the cap ends the recording. The error handler only sets `isRecordingStarted` to false and shows a toast. It never removes the callback, so the timer keeps running on every looper pass after a failure. The `ivSpeak` icon also stays in its recording state while the flag says we are idle. To fix the error path I'll remove the callbacks there and set the icon back to `ic_start_record`, so what the user sees matches the cleared flag.

Teardown has the same gap. Nothing stops the runnable or the recorder when the view goes away, so the handler can keep touching a dead binding. I'll override `onDestroyView`. It will always remove the callbacks, and it will call `recorder.stopRecording()` only when `isRecordingStarted` is true, so an idle dialog doesn't stop a recorder that was never started. I'll also update the runnable's comment to say it runs until its callbacks are removed. Tests should check that after an error the timer stops updating and the icon resets, and that dismissing mid-recording stops the recorder exactly once.